The order detail screen has fallen out of step with the shared helpers: the currency formatting and base adapter APIs are being reworked across the app, and this screen still uses the old forms. It should build against the new helpers and look exactly as it does today: same totals, same share fee rule, same list of ordered goods.

Today `addFooterView` formats the product total, share fee, amount actually paid and profit by calling `formatCurrencyFixed` as an extension on each amount. The load callback fills the goods list by assigning `orderDetailGoodAdapter.data`. The shared utilities are moving to a plain `formatCurrencyFixed(value)` function, and `BaseRecyclerAdapter` probably now takes its items through `setItems` rather than a writable `data` property. The other order screens (the order list adapter, the order item view, the refund adapter, the express list) are being moved the same way. Until this screen follows, it probably does not compile.

I want a pure call-site change. Each amount goes through `formatCurrencyFixed(...)` into the same string resources. The list gets `setItems(order.items)`, still before the header and footer are added and before the adapter is attached. I keep the share fee logic as it is: `share_fee == 0` hides `tvOrderShareFee`, and any other value shows it with the formatted amount. I could keep the old extension alive as a shim, but moving every caller to the one function keeps a single form across the project. I still need to check that `setItems` refreshes the adapter the way assigning `data` did. A test should pin down the four footer strings for known amounts, the hidden share fee line for a zero fee, and the item count shown in the list.